The seek bar handler in MoreActivity is harder to read than it needs to be. It uses a one-letter variable for the vibration progress, and it adds casts that the compiler already does: to long for the vibrate call, and to float before dividing the volume progress by 100. I want this cleaned up as part of a wider readability pass over the activities. Behaviour must stay exactly the same.

In the vibration branch, the handler reads seekBar.getProgress() into a variable named i. It stores it under AppConfig.VIBRATION_LEVEL and passes it to Vibrator.vibrate with an explicit (long) cast. In the sound branch, it computes the volume level as ((float) progress) / 100.0f. Both casts are redundant. The int-to-long widening happens on its own when vibrate takes a long. The divisor 100.0f is already a float literal, so the division is done in float and 75 still yields 0.75. I'll rename i to progress so it matches what the comments describe, and I'll drop both casts. I'm not changing scaling or storage, because onCreate relies on the stored fraction being reversed by multiplying by 100.

The edge to watch is integer division. Removing the float cast is only safe because the literal stays 100.0f. If it ever became 100, the level would drop to 0 for every progress below 100. A test should pin that a progress of 75 saves 0.75 under SOUND_VOLUME, and that a vibration progress of 40 is saved as 40 and vibrates for 40 ms. The same cleanup is happening in sibling activities, and none of them need changes for this file.